The per-route connection limit class and its callback interface use HttpRoute and Args types from packages with unclear names, not the httpclient library that the app's AsyncHttpClient-based networking uses. The limits should take that library's routes and keep rejecting a null route and a bad default.

Today DefaultConnPerRouteLimit imports HttpRoute from k3 and Args from b4. It calls Args.i on the route in getMaxPerRoute and Args.j on the value in setDefaultMaxPerRoute. The method names say nothing about what they check, and the route type does not match the cz.msebera.android.httpclient HttpRoute that the rest of the networking is moving to. The ConnPerRouteLimit interface has to switch to the same HttpRoute, or the override will not match. I could keep a local helper for the checks, but the library's Args already has notNull and positive, which say what they mean. I am reading i as the null check and j as the positivity check from how they are used, and that mapping still needs a look.

The order stays the same: the check runs before defaultMaxPerRoute is assigned, so a rejected default leaves the old value in place, as the comment says. A stored per-route value still wins over the default. Tests should cover three things: getMaxPerRoute(null) throws; setDefaultMaxPerRoute(0) and a negative value throw and leave the previous default; and a route with its own entry returns that entry, not the default. Other users of the old k3 or b4 types probably need the same switch.